The parallax video view's scroll offset clamping is broken: the minimum and maximum bounds are swapped, so the offset never reflects the real scroll position. A probe MediaPlayer is also created and never freed. Scroll handling should clamp correctly and leave no native player resources leaked.

Right now `scrollOffset` is computed as `Math.max(1, Math.min(0, i + offset))`. The inner `min` caps the value at 0, and the outer `max` then forces it up to 1. The result is always 1, whatever the input. The bounds are simply swapped. Writing it as `Math.max(0, Math.min(1, i + offset))` gives a real clamp into the range 0 to 1. The follow-up test that clears `z` has the same inversion: `i2 <= 1 || i2 >= 0` is true for every integer. It should read `i2 <= 0 || i2 >= 1`, so `z` stays set only strictly between the bounds. With an int clamped to 0..1, that range is empty, so `z` still ends up false. I'm not reworking that branch here; the aim is only to make the comparisons mirror the clamp consistently.

Separately, the try block builds a `MediaPlayer` only to check that construction succeeds, and it drops the instance without releasing it. That holds native resources until finalization, so I call `release()` on it right away. A test should pin down that an input below 0 clamps to 0, an input above 1 clamps to 1, and that `scrollOffset` follows the scroll position instead of staying fixed at 1.